The keyguard tests never exercise a theme that comes with a wallpaper, so two user-facing behaviours have no coverage. First, tapping the wallpaper's text tip on the lock screen should open the dialog that describes the wallpaper and links to more about it. Second, choosing to save the wallpaper from the lock screen should store the image the user is actually looking at under that wallpaper's own folder and keep the theme pointing at it. Both could break silently today. I want a test that pins both behaviours down, using a wallpaper-bearing theme in the shared setup.

Right now the shared setup installs the plugin theme with `PluginJars.installTheme(null)`, so every keyguard test runs against a theme with no wallpaper. The lock screen's text tip and the save-wallpaper action both depend on there being a wallpaper. So nothing in this class reaches `WallpaperContentDialog` or the save path, and a regression in either would go unnoticed.

I'll change the setup so the theme carries a real `Wallpaper`. It needs an image the scroll view can actually decode. A path to a missing file would probably leave `ScrollImageView2` with no wallpaper and the test would hang waiting for it. So I write an 8 by 8 ARGB bitmap as PNG into the app's files dir under the name `random.j`. The odd extension is intentional: it should look like an arbitrary downloaded file, not the canonical saved name. The wallpaper gets id 9, that file as its preview URL, a short description, and a third-party link built from the `creativelocker.api` system property plus a page path. That keeps the test free of any hard-coded host. I save it through `ThemeRepository.saveWallpaper` and then hand it to `installTheme`. That way the repository and the installed theme agree, just as they would after a real store install.

Putting this in the shared setup rather than only in the new test means every other test now runs with a wallpaper present. That is closer to real use. Still, I need to check the existing tests for any that relied on the theme having no wallpaper, for example by asserting on a default background.

For the new test, I first call `Application.setApplyThemeJustNow(true)`, as the store's apply does, so that showing the keyguard displays the theme's wallpaper and not some earlier one. Then I wait until the `scroll_wallpaper` view reports a non-null wallpaper. Sending the text-tip click broadcast before that point would race the image load. After the click and an idle, the latest dialog must be a `WallpaperContentDialog`. I pass the latest toast text as the assertion message, because if the app refuses it probably says why in a toast, and that makes failures readable.

Saving is asynchronous through started services. Before sending the save broadcast, I drain the services already started during setup and showing. Otherwise `runStartedOperation` might run an unrelated earlier operation and not the save. Then I broadcast the save action, idle, and run the started operation until the target file exists.

The assertions pin three things. The file now exists at `Constants.wallpaperDir` under `9/wallpaper.j`, so it is keyed by the wallpaper's id with the canonical name. The original `random.j` no longer exists, which means the shown image was moved, not copied and not re-downloaded. And `ThemeRepository.loadWallpaperForTheme(PluginJars.THEME)` now returns a preview URL equal to the saved file's absolute path, so the theme keeps showing the same wallpaper from its new location and not a dangling path. That last point is the one most likely to regress: a save that moves the file but forgets to update the repository would leave the lock screen pointing at a deleted file.